In DownloadDaoImpl, the deleteDownload method calls its continuation parameter "arg1". That name says nothing, and the comment above the method repeats it. The parameter and the comment should both call it what it is, so the suspend bridging is easier to read and maintain. Behaviour must not change.

deleteDownload takes a Download and a Continuation<? super Unit> named arg1. It builds a local DeleteCallable that brackets the delete with beginTransaction, setTransactionSuccessful and endTransaction. It then hands that callable and arg1 to CoroutinesRoom.execute with __db and true. The header comment says execute either runs the callable inline when the calling thread already holds a transaction, or runs it on the transaction dispatcher and resumes arg1 afterwards. The name arg1 hides what the argument is. Readers have to look at the type to learn that it is the coroutine continuation.

I'll rename it to continuation in three places: the signature, the execute call and the comment. Because this is Java, the parameter name is not part of the override contract with DownloadDao. The rename does not affect callers. The logic, the callable and the arguments to execute stay exactly as they are. No test needs to change. The existing tests for deleting a row, inside and outside an open transaction, should still pass unchanged.